The logout request in LogoutManager posts to an endpoint address typed directly into the method. Endpoints belong in one shared place, so that switching servers or API versions means editing a single spot instead of hunting literals scattered through each manager.

Right now LogoutManager builds its RequestParams with the sessionId, finishes them with Tools.completeRequest, and then hands httpUtils.send a URL that is a string literal inside the method. That literal pins the logout call to one host and one API version. I want the address to come from the SDK's shared constants holder, H in the gtarcade constant package, and I'll read it as H.LOGOUT. So I need the import, and H needs a LOGOUT field holding the same logout address that the literal holds today, so behaviour stays the same. I'll check that it really is the same text.

I'm not reworking the request flow. The POST method, the params and the ProgressRequestCallback stay exactly as they are. Other managers probably still hard-code their own URLs, and those are worth a look later. A test should confirm that the logout call still posts to the same URL as before, with the sessionId in the body.